The interval propagation step that reduces each (constant, coefficient) pair of a term is written against short, unclear type and method names such as O.e_2, w.aZ, w.bj, O.r_2 and w.ae, with calls like a(), i() and j(). Nobody can tell from reading it which types and operations are meant, so reviewing or debugging the bound computation is very hard. The class should instead use the Scala standard library's function, tuple, list, unit and match-error types under their real names. Its bound narrowing and listener behaviour must not change.

Today ReduceStep is a one-argument function object applied to each pair of a term. For a non-null pair kv, it builds a BoundContext from the term's pairs with kv taken out, plus outer.domain. It then asks outer.solver for boundPositive when the leading coefficient is greater than zero, and for boundNegative otherwise. If narrow reports an update for the pair's constant, it sets the listener flag. A null pair throws. The logic is sound, but every library type and call goes through opaque names: w.bj for the pair, a() and i() for its components, F.U_2 and C.D_2 for the collections, w.ae for the exception, O.r_2.a for unit. The reader has to guess what each one is.

I'll spell these out as the Scala types they stand for. The class becomes an AbstractFunction1 that is also Serializable, and its entry point becomes apply instead of a. The pair becomes a Tuple2 read with _1() and _2$mcI$sp(). The context list is built with toList() and diff against a one-element List, which removes a single occurrence of kv. A null pair throws MatchError, and the flag is written through elem. A thin wrapper or local aliases would hide the names again, and keeping the short names with comments would still leave the calls unreadable, so direct names are the clearer choice.

This can't be done in ReduceStep alone. PropagateStep constructs it and drives it through filter and foreach, so it has to change with it. Its listener field becomes a BooleanRef, and its own entry point becomes apply. PairRefine and IntervalVal use the same opaque names and should move over together. Anything else that calls a(...) on these function objects probably needs checking too.

The edge cases to keep exactly are these. A zero leading coefficient still goes to boundNegative, because the test is strictly greater than zero. The flag is only ever set to true, never cleared. diff removes just one copy of kv if it occurs twice. A test should run propagation on a term with a positive leading coefficient and on one with a negative one. It should assert the same narrowed bounds and listener state as before, and check that a null pair raises MatchError.